Tapping a category tile only works if the registered listener happens to be one particular screen's own listener type. With any other listener the tap crashes on a cast. The after-tap ad call also goes through an unclear helper. Taps should reach whatever listener is registered, with no hidden type requirement.

Right now CategoryClickListener.onClick reads the static CategoryAdapter.listener and casts it to CategoryScreen.ItemSelectListener before calling onItemSelected with the position fixed at bind time. That cast is needed only because CategoryAdapter.CategoryListener declares no methods. A listener of any other type throws at the cast, and the adapter package ends up depending on a UI screen. After the callback it calls b.v.w.a(adapter.activity), a name that says nothing about what it does. The real fix is to give CategoryListener an onCategoryClick(int) method and call it directly, with no cast, rather than keeping the cast and the comment that warns about it. The ad call becomes AdManager.showInterstitial.

VideoClickListener and CategoryAdapter2 have the same cast problem and need the same fix. The setter on CategoryAdapter is renamed to setListener. CategoryScreen, and probably VideoCategoryScreen, must now implement onCategoryClick, and every caller of the old setter needs a look. The listener is still static, so a tap made before any listener is set still fails, just as before. A test should check that tapping a tile passes its bound position to the registered listener and then requests the interstitial.